Page classes such as AnswerPage override lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. The names are confusing and do not match the usual lifecycle vocabulary. The hooks should take the plain names onCreate, onResume, onDestroy and init, and behave exactly as they do now.

Today AnswerPage extends BasePage and overrides init3(Intent), onCreate2(Bundle), onResume2() and onDestroy2(). Each override calls the matching super method. init3 also calls showAnswerFragment afterwards. The numeric suffixes give no meaning, and every page subclass repeats them. I want plain names, so the base hooks become init, onCreate, onResume and onDestroy. Every subclass then has to be renamed in the same step, because a leftover @Override of an old name would stop compiling. That includes PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and AcupointMatchPage, and probably more besides.

Bodies and call order stay as they are. In AnswerPage, super.init still runs before showAnswerFragment. Some pages call getShowIdItent before super.init, and that order stays too. I still need to check whatever invokes these hooks on BasePage. If BasePage extends a framework class that already has onCreate or onResume, the new names could clash with it, so I need to confirm which methods they override. A test should confirm that init triggers showAnswerFragment and that each lifecycle hook still reaches its super.